The station query code that reads rows into station objects is cluttered with casts that do nothing: a long read cast to long, a double read cast to double, text reads cast to java.lang.String. The same clutter appears in every one of the four near-identical row-reading blocks. It hides the conversions that actually matter, like narrowing a long to an int for bitrate and SSL error. It also invites readers to wonder whether a conversion is intended. I want these reads to state only what they do, with exactly the same values produced for every column, null or not.

StationDatabaseTask has four blocks, one per query, that walk a statement row by row and fill temporaries for each column before building a station. The nullable columns follow a pattern: check _stmt.isNull for the column index, assign null if so, otherwise read the value. For _tmpStationID the read is written as a cast to long around _stmt.getLong. For _tmpGeoLat and _tmpGeoLong it is a cast to double around _stmt.getDouble. _tmpUrlCache and _tmpStationUuid are read with a cast to java.lang.String around _stmt.getText. Elsewhere the same getText call is assigned with no cast at all, for example for _tmpChangeUuid.

These casts add nothing. getLong already yields a long and getDouble a double, so the cast leaves the value as it is. Assigning it to the boxed Long or Double temporary boxes it either way. getText already yields a String, which the unqualified assignments to other String temporaries rely on. The real problem is readability. The (int) casts on getLong for _tmpBitrate and _tmpSslError are genuine narrowing conversions. Surrounded by identical-looking casts that do nothing, they stop standing out. The fully qualified java.lang.String also looks like it guards against a clashing String type, which it does not.

So I drop only the no-op casts and keep every narrowing cast. The alternative the code suggests is to make everything uniform the other way, giving every read an explicit cast. That spreads the noise rather than removing it. Another option is to pull the four repeated row-reading blocks into one shared mapper. That would be a larger structural change with its own risk of mixing up column indexes between queries, and it is not what is being asked. I apply the same edit to all four blocks, since they repeat the same reads and should stay consistent. Sibling classes get the same kind of tidying. DataStatistics loses its casts on keySet and get, and StationTaskContinuation loses casts on fields whose declared types already match. SettingsRows gets readable names for its two preference row methods.

The edge cases are about nulls and types, and nothing here touches either. The isNull checks stay exactly where they are, so a null StationID, GeoLat or GeoLong still becomes null in the boxed temporary. _tmpUrlCache and _tmpStationUuid are read without an isNull check both now and after the edit. Whether that matches the schema is a separate question worth a look on its own, not something this cleanup should change. I should confirm that getLong, getDouble and getText really declare long, double and String. If any of them returned a boxed or wider type, removing the cast would either fail to compile or change the conversion. The unchanged assignments elsewhere in the file that use getText and getLong with an int cast suggest these declared types, but I will check the statement type's declarations.

Nothing else in this class needs to move. The imports may still be worth a look in case anything was only referenced through the removed casts, but java.lang.String is never imported. Callers of the renamed SettingsRows methods must be updated, which the compiler will flag if any are missed.

A test should pin down that mapping is value-for-value unchanged. It should run each of the four queries against rows where StationID, GeoLat and GeoLong are null and rows where they hold values, including negative coordinates and large IDs. It should assert the resulting station fields match exactly, with nulls still null, and that bitrate and SSL error still come out as the same ints. A successful compile of all four blocks is the other half of the check.